In MkvEntitlementEngine, the private evaluateRules method names its subject parameter `user`. The Javadoc around it and its log lines talk about "Entity", and the method is used as the shared rule lookup that callers fall through from to groups or profiles. So the subject can be any entity in the namespace, not only a user. The misleading name makes the method harder to read and maintain, and anyone reading it may think it only ever receives user names. The parameter should be named for what it is. Behaviour and log output must not change.

Today evaluateRules takes the rule cache, a namespace, a `user` string, a resource and a feature. It looks up the namespace's rule set, then fetches the MkvEntitlementRules for that subject and queries it with resource and feature. A missing namespace or a missing subject logs at level 30 and returns NOENTITLEMENT. Each log message already labels the subject "Entity {...}", and the comment says a missing entity falls through so callers can try groups or profiles. The word `user` therefore misstates the contract: the map key is the entity name, whatever kind of subject the caller passes. Other code in this area is getting similar renames so that names match meaning, such as the EntitlementCache local and the IMkvESDataProcessor parameters.

I'll rename the parameter to `entity`. Every use inside the method changes with it: the ruleSet.get lookup and the three log strings. I'm not splitting this into separate user, group and profile methods, and I'm not adding a subject-type argument. The lookup really is the same for all of them, and one generic method that the comment already describes fits best. Because the method is private and Java parameter names don't affect callers, no call sites change. I'll still glance at callers to be sure none of them rely on a local named the same way in a confusing manner.

Nothing changes in behaviour. The same lookups happen, the same NOENTITLEMENT results come back on misses, and the log text is byte-for-byte identical because only the variable name changes, not the literals. A test should pin that down. It should check NOENTITLEMENT for an unknown namespace and for an unknown entity. It should also check that a known entity's query result passes through unchanged, using a group or profile name as the entity to confirm the method isn't user-specific.